When a comment is posted or deleted, the screen shows the same loading indicator as when comments are being loaded, so a user cannot tell which action is in progress. The spinner also appears when the device is offline, even though no request can complete. Posting and deleting should each show their own loading state, and only while online.

Right now both `post` and `delete` in `CommentPresenter` call `aktivitasListener.onCommentLoading(true)` before building the `Api` service, whatever `isOnline` says. That is probably the same signal used for fetching the comment list, so the view cannot tell an add or a delete apart from a refresh. It also shows a spinner when offline. I want each action to report its own loading through separate listener callbacks, `onCommentAddLoading` and `onCommentDeleteLoading`, and to call it only when `isOnline` is true. One shared callback with an action argument would also work, but the presenter already splits results into add and delete callbacks, so matching that split keeps the listener consistent.

The listener interface and every class that implements it need the two new methods. The matching `false` calls in the response and failure paths still need a look, so that each one clears the right indicator. When offline, nothing should turn an indicator on. A test should check that `post` triggers only add-loading and `delete` only delete-loading, that neither triggers `onCommentLoading`, and that nothing fires when `isOnline` is false.